The drawer layout binding (MainNavigationBinding) exposes its views only under layout-position names such as toolbarButtonOne, leftPanel and titleText. The Sa main screen refers to the drawer's views by what they do: the close button, the WhatsApp, Telegram, Twitter, Facebook, Instagram and YouTube buttons, the header, the items container and the user name. That screen needs to reach these views under its own names so it can wire up the drawer.

Today MainNavigationBinding holds its views as final fields named after the layout: backButton, toolbarButtonOne through toolbarButtonSix, leftPanel, rightPanel, contentContainer, iconImage and titleText. It also has the usual bind code that throws a NullPointerException with the missing resource name. FragmentMainSa asks for role names such as getWhatsappButton, getMenuHeader and getUserName, and none of those exist. I don't want to rename the fields or the layout IDs, because other code probably still uses them. So I'll add @NonNull getters that return the existing fields. MainScreenBinding needs the same treatment for FragmentMainMasaar, and MainViewModel and DialogAdAlert need their own aliases.

The main risk is the mapping itself. toolbarButtonOne through Six go to WhatsApp, Telegram, Twitter, Facebook, Instagram and YouTube in that order. leftPanel is the header, rightPanel is the items container, contentContainer is the header background, iconImage is the decor image and titleText is the user name. I still need to check that order against the layout. The types have to match as well: BackButton, ImageButton, LinearLayout, RelativeLayout, ImageView and TextView. A test should inflate the binding and check that each getter returns the same instance as its field.